The leave type list page shows each type's conversion settings, but the user cannot see at a glance the smallest unit a leave type is counted in, such as "0.5 hour" or "30 minutes". The grid should show this as one readable value: the conversion count without needless trailing zeros, followed by the localized unit name. A type with no conversion count should show nothing. Administrators need this to check and compare leave rules quickly, without reading two separate fields. The type's name with its unit in brackets should still display as it does today.

Today getItemsByPage returns the pager from attLeaveTypeDao.getItemsBySql unchanged, so each row only has the raw convertCount and convertUnit. The map from convertUnit to an i18n key ("common_minutes", "common_hour", "common_days", or null for anything else) sits inline in getConvertUnit as a nested ternary. Nothing builds the combined display value, so the grid has no field for it. The item probably needs a smallestUnit property with a grid column, and that still needs a look on the item class.

I want the page method to fill smallestUnit on each row once the query returns. The unit lookup is needed in two places, so I pull the ternary out into a private static unitKey(String) and have getConvertUnit call it. Its behaviour does not change: the same three keys, and null otherwise. I could build the text in SQL or in the item's getter. But the i18n lookup belongs in the service, where I18nUtil is already used, and filling the field after paging keeps the DAO query as it is.

Formatting: convertCount may be a double, so I pass it through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That way 1.0 reads "1" and not "1.0", and toPlainString avoids scientific notation such as "1E+1". A null count gives a null smallestUnit. If the unit is unknown, unitKey returns null, so I wrap it in StringUtils.defaultString before passing it to I18nUtil.i18nCode. I need to confirm that StringUtils is already imported and check what i18nCode returns for an empty string. The result may end in a trailing space.

getItemsByPage takes any BaseItem, so I fill the field only when the condition is an AttLeaveTypeItem, and I cast pager.getData() to a list of that type. That cast assumes the DAO builds its rows from condition.getClass(). A test should cover these cases: a whole count (1.0 shows as "1" plus the unit), a fraction (0.5), a null count (null), an unknown unit, and getConvertUnit giving the same output as before.